When the needs list comes back without a body, the industry selection screen logs an analytics event under a name typed inline as a string literal. The event name should come from the app's shared constants, so it stays consistent with other screens and analytics reports.

In the response handler of IndustrySelectionFragment, a successful body fills rv_industries through industrySelectionAdapter. Otherwise App.logEvent is called with the literal "API_RESPONSE_BODY_ERROR" plus the RestClient.getApiCall details for "getNeeds", and then onFailure runs with a synthetic Throwable. A literal like this can drift from the name other screens use, which would split one error across several event names in the analytics console. The probable fix is to point at the project's Constants class, which likely already defines a Firebase event name for this error.

I import com.dratemex.shopclientsba.utils.Constants and pass Constants.FIREBBASE_EVENT_API_RESPONSE_BODY_ERROR. The misspelled "FIREBBASE" is the constant's existing name, so I reference it as it is rather than renaming it here. I still need to confirm its value matches the old string, or existing dashboards lose continuity. Nothing else changes: onFailure is still called, and, per the comment, the progress dialog is still hidden a second time. A test should check that the logged event name equals the constant's value.